The camera service's names describe the wrong things, and this makes its control flow hard to follow. The field holding the HTTP stream controller is named as if it were a hardware encoder. The check for whether that stream is running is named like a serial recording check, and the UART recording check is named like a streaming check. A method that only starts recording is called a toggle. The device-matching helpers talk about "UART", "primary" and "secondary" devices, when they really recognise a UVC camera and a serial camera board. Every name should say what it does, and runtime behaviour must stay exactly the same.

The service keeps a `com.gallalio.android.stream.StreamController` in a field called `hardwareEncoder`. Callers use it for everything the HTTP stream does: start and stop streaming, recording, snapshots and attaching the view. `isSerialRecording()` returns true when that controller `isRunning()`, so it says nothing about serial or recording. `isUartStreaming()` returns `uartController.isRecording()`, which is the other way round from its name. `toggleRecording()` never stops anything. It goes through the priority order (HTTP stream, then serial link, then the UVC camera with the software encoder) and starts one, or reports STATUS_RECORDING and returns true if one is already recording. The real toggle is the caller that checks `isRecordingActive()` and then either stops or starts. `isUartDevice` accepts either of two vendor/product pairs, 6380/22608 and 4292/60000. Only the second one is opened as UART. The first becomes a `UVCCamera`.

There is no functional bug here. The problem is that the names point readers the wrong way. Someone reading `if (!isSerialRecording())` in the preview attach path would think it checks the serial link, when it actually decides whether to restart the HTTP stream. I am choosing the new names to match the existing comments and behaviour: `streamController`, `isStreamRunning`, `isUartRecording` and `startRecording`. The device helpers become `isUsbCameraDevice`, `isUvcCameraDevice` and `isSerialCameraDevice`. The local `filename2` becomes `filePath`.

I could keep the old names as deprecated aliases, or make `toggleRecording` really toggle. The alias approach doesn't pay off. The field and the static helpers are reached directly by helper classes that seem to share the package, so a straight rename across them is small and leaves no stale names behind. Changing `toggleRecording` into a real toggle would change behaviour and duplicate the stop-or-start decision that already exists. Naming it for what it does is the honest fix.

Behaviour must not shift. Every condition, null check and call order stays the same. The device matchers still return false for null and still compare the same exact ids. The javadoc on the matchers and on the priority order also needs to say "HTTP stream" and "USB camera and serial camera board" so the comments agree with the code. `isRecordingActive` still calls the stream and UART controllers without null checks, and it relies on `onCreate` having run. The rename doesn't touch that.

The other places that use these names must change in the same step. `UsbDeviceListener` uses the three device matchers in attach, connect, detach and disconnect. `StatusBroadcaster` restarts the stream on STATUS_CAMERA_ATTACHED. `CameraStatusReceiver` decides whether the record button is usable. `DisconnectActionReceiver` requests permission for the first UVC device. `DetachNotifyRunnable` stops the stream. I'll also tidy the comments and a couple of short locals in those classes. Other files probably call `isUartStreaming` or `toggleRecording` too, such as activities or notification handlers, so I still need to search the whole project for every old identifier before this compiles.

Tests should show that nothing changed in behaviour. The device matchers should accept exactly the two id pairs, each one under its own specific matcher, and reject null and other ids. `startRecording` should return true and post STATUS_RECORDING when the stream controller is already recording. It should return false when the stream controller's start fails. The record action should stop when recording is active and otherwise start. Attaching the preview should restart streaming only when the stream is not running.